The FuWuPaiFragment imports utilities and interfaces from short, meaningless package names such as c1, dy, eq, g1, v60 and w1. These make it hard to see which toast, refresh, density, skin and API-error classes the screen depends on. Sibling fragments are being moved to the real library and project packages. This fragment should reference the same fully qualified types so the codebase stays consistent and readable.

Right now this fragment pulls ToastUtil from c1, RefreshLayout from dy, RefreshUtil from eq, DensityUtils from g1, Skinnable from v60 and ApiException from w1. It also implements Skinnable alongside RefreshListener. The other fragments I'm touching point these same names at cn.daltefen.paper.lib.* for toast, refresh and display, at com.scwang.smart.refresh.layout.api.RefreshLayout, at skin.support.widget.SkinCompatSupportable, and at cn.daltefen.paper.data.source.remote.net.observer.ApiException. I'll repoint this file to the same targets. Skinnable becomes SkinCompatSupportable, both in the import and in the class's supertype list, because the other fragments make that swap too.

I'm only changing imports and the one supertype, so the fragment body should compile unchanged, provided the member names it calls still match on the new types. That is worth a look for RefreshLayout, RefreshUtil and DensityUtils. SkinCompatSupportable probably expects an applySkin override, so I need to check the fragment's existing skin method lines up. h5.LogListener and y8.DataLoader stay unchanged for now. A successful build plus a quick pull-to-refresh and skin-switch check on this screen is the test that matters.